The bonus record screen shows only what each bonus was for: top-up, task or check-in. It gives no sign of how much of each grant the user still has. Each bonus row should also carry a short note with the amount still left, such as "100 left" when none of it is spent. Users can then see how much of their bonus balance remains usable.

The single-row wallet test reads its bonus row's amount through getAmount() on BonusDate. The three-row test only checks the tvBonusContent label against the top-up, task and check-in strings. To show what is left, a record has to tell apart the amount first granted and the amount still unspent. That means the model probably gains a separate origin amount next to the current one. I prefer that to reusing a single amount field, because one field cannot hold both the grant and the remainder. The row layout also needs a tvBonusNote view, and the adapter has to fill it with "<remaining> left", likely from a string resource. The single-row test should now assert the original grant of 10 through getOriginAmount(). Whatever getAmount() comes to mean is left to the note.

For the test, the three-record case has nothing spent, so each note should equal the grant: "100 left", "5 left" and "10 left", in the same order as the labels. I read both the labels and the notes from the laid-out view holders. Partly spent and fully spent records still need a look: what the server sends and how a zero remainder should read. The recharge test is being tightened separately. It now waits for the Android_check_success tracking event, so the purchase success handler has to run to the end.